The Hilt injection bases for the settings and library fragments cast each value they take from an app component provider to the field's own type, for example (SharingAnalytics), (SettingsRepository), (AppInfo) and (IdentityAuthContract). This clutters the injection code and pulls in imports that exist only to support the casts. Where a provider already returns the field's type, the cast adds nothing. I want the developer settings fragment's injection to assign those provider results directly, without the now-unused imports, and without changing what gets injected.

In Hilt_DeveloperSettingsFragment's injection, I fetch the AppComponent from the application context and fill analytics, settingsRepository, appInfo and identityAuthContract. Each value goes through an explicit cast to SharingAnalytics, SettingsRepository, AppInfo or IdentityAuthContract. Those four types are imported only so the casts compile. The casts are redundant if analyticsProvider, settingsRepositoryProvider, appInfoProvider and identityAuthContractProvider are typed to return those types or subtypes of them. I still need to confirm that on AppComponent. If any provider is raw or typed more loosely, dropping its cast breaks compilation. That failure would at least show up at build time rather than at runtime.

I drop the casts only on these singleton-provider fields, together with the four imports they needed. The Optional-wrapped contracts, such as ocrApprovalContract, already go through Optional.of or Optional.empty without a cast, and I leave them as they are. The same cleanup is going into the about, main settings and library fragment bases. In the library base, casts stay where the provider's type is probably wider than the field. Examples are the LibraryPresenter cast on boardItemProvider and the AppNavigator cast from the activity component. I keep those deliberately rather than stripping every cast, because removing a cast that narrows the type would not compile.

Nothing changes in behaviour. Each provider's get() is still called once per injection and the result goes into the same field. A test only needs to confirm that the fragment still compiles and that, after injection, each field holds the instance its provider returns. An existing injection or screen-launch test is probably enough.